Several screens expect a shared full-width primary button with a loading state, plus a simple way to tint an image in a given colour. The common UI components offer neither, so those callers cannot build. Both helpers are wanted so screens stop hand-rolling spinners and tints.

The shared components file holds ErrorMessage and works alongside a Button composable that takes a style, an enabled flag, an onClick and a content slot. There is no ready-made primary button, so each caller would have to wire up its own spinner, disabling and text alignment. I'll add PrimaryButton as a thin wrapper over that Button rather than changing every caller. Its style defaults to ButtonStyle.PRIMARY from app.nortefen.model, the same type the manage-your-plan screen now imports as ButtonType. I'll also add imageTint, which just returns ColorFilter.tint(color).

While isLoading is true the button is disabled, so it cannot be tapped twice, and it shows a CircularProgressIndicator with 2.dp padding. Otherwise it shows the text centred across the full width. The indicator comes from androidx.compose.material, fully qualified. Whether that clashes with a material3 Button still needs a look. A test should check that while loading the indicator shows, the text does not, and a click does nothing. When not loading, the text should show and onClick should fire.